The overlay operation panel uses misleading names. Its constructor calls the view it receives `textGlView`, but this panel works on the overlay view. The rotation handlers store the layer's rotation in a variable named for degrees, even though the units `getRotation` uses are never stated. I want names that match what the code really does, so later readers are not misled. Behaviour must stay exactly the same.

Right now the `OverlayOperationPanel` constructor takes an `EditorBaseGLView` named `textGlView` and passes it straight to `SubEditorPanel`. The rest of the class renders through `overlayView`, so the parameter name points to the wrong editor. Cases 505 and 506 read `selectedLayer.getRotation()` into `rotationInDegree`, add or subtract 0.08, and write the result back. The comment there says the step is in whatever units `getRotation` uses. Calling the value degrees claims something the code does not back up, and 0.08 of a degree per tap would be an odd step anyway. A neutral name like `rotation` is honest. I keep the comment, which already explains the step.

This is purely a renaming, in the same spirit as the parameter and method cleanups being made in other classes. The super call, the ±0.08 step and the `overlayView.requestRender()` calls stay the same. The new constructor parameter name matches `overlayView`. That only matters inside the constructor, which just calls `super`, so nothing there reads the field. No callers change. A quick check should confirm that taps on 505 and 506 still change the rotation by equal and opposite steps and trigger a redraw.